In BaseWebFragment, the view-creation code pulls the URL and the JSCRIPT value from the fragment arguments into locals named str1 and str2 and hands them to loadUI. The names say nothing about which value is which. They should have meaningful names so readers and reviewers can follow the code, with no change in behaviour.

In the else branch, the code starts two String locals at null. If the arguments Bundle is non-null and contains the "URL" key, it fills them from getString("URL") and getString("JSCRIPT"). It then sets this as the web view's delegate and calls mWebView.loadUI with both values. The names str1 and str2 force a reader to trace the assignments to learn that the first is the URL and the second the script. I will rename them to url and script. That matches the bundle keys and the existing comment, and keeps the argument order obvious at the loadUI call. The same kind of rename is being applied in other classes, such as DefaultFuseService and BasePaymentFragment.

This is a rename only. The null checks, the containsKey("URL") condition, and the reading of JSCRIPT only when URL is present all stay as they are. The edge cases are unchanged: with no arguments, or no URL key, loadUI still gets null for both values. No callers are affected because these are locals. Existing tests should pass as before. If any are added, they should pin down that loadUI gets (null, null) when the URL key is absent and the exact bundle values when it is present.